SendPacketAction, the coroutine step that sends one prepared UDP datagram, currently implements an app-local two-argument callback interface and checks the resumed result through a utility class. These should be the standard Kotlin function type and standard result check, matching the other coroutine actions.

Today SendPacketAction extends LambdaBase and implements DataProvider, a two-argument function interface defined in the app. In invokeSuspend it calls PlanTypeUtil.throwOnFailure on the resumed value, then sends udpPacket on socket and returns Unit.INSTANCE. PlanTypeUtil is probably mixing unrelated jobs: elsewhere it also handles color-state-list and drawable lookups. The same move to the standard types is under way in the other actions, OpenSocketAction, ReadNetworkInfoAction, ReadSimCarrierInfoAction and ListReplaceContinuation, so this class should implement kotlin.jvm.functions.Function2 and call ResultKt.throwOnFailure.

The behaviour of invokeSuspend must not change. The failure check still comes first, and the send and return value stay the same, inside the existing try block. I still need to check that invoke's signature fits Function2 and that callers typed against DataProvider accept Function2. A test should confirm two things: a failed resumed result is rethrown before anything is sent, and a successful one sends the packet and returns Unit.INSTANCE.